The TV home screen has no way to resume a show partway through, and no view of what was watched recently. Users have to find a title again through search or the home rows to pick up where they left off. The wanted outcome is a continue-watching section and a recent row on the TV home, alongside the existing rows and hero. The Kotlin/Java side of the home fragment needs typed access to these new parts of the layout so it can fill them in and hide them when empty.

TvCustomHomeBinding holds the views of fragment_tv_custom_home: the navigation bar, the tab containers, the home rows and the hero, loading and preview frames. The binding resolves an array of R.ids in order into a View array. The constructor then casts each slot to a field by index, ending at scheduleFragmentContainer at index 30. The layout is gaining a container for continue-watching plus two horizontal lists, and the fragment cannot reach them through the binding yet.

I'll add three fields: layoutContinueWatching as a LinearLayout, so the whole section can be shown or hidden, and rvContinueWatching and rvRecent as RecyclerViews. Their ids must go at the end of the ids array so they land at indexes 31, 32 and 33. Putting them at the end keeps every existing cast on its current index. Inserting them mid-array would shift every later cast and break it quietly at runtime. I also need to update the class Javadoc.

The cast types must match the XML element types exactly. The same issue appears in FragmentTvScheduleBinding, where btnToggleFavorite becomes a CardView. The layout files need these ids with matching tags. The home fragment still needs adapters and visibility logic, and that needs a look. A test should inflate the real layout through the binding. It should check that each of the three new fields is non-null and of the expected type, and that scheduleFragmentContainer still resolves to the right view.